When the suggestion screen is opened for an end station or a route, selecting or typing a station does not go through the station presenter's selection handling. It only triggers a plain search, so the pick is not processed as a selection. The endStation and route flows should handle it the same way a real selection is handled.

In the text-change handling of CoSugActivity, when fromType is "endStation" or "route", the code calls stationPresenter.search with s and the same parameters (startPid, showDst, showRoute, startInDivi, arrOnlyRoute, destDropHideUpperRoute). Every other fromType calls routePresenter.search with the keyword. For the two station-driven flows, calling search is probably the wrong entry point. The station presenter has (or is being given) an onSelect method that takes the same arguments and treats the input as a selection. I'll switch only that call. The routePresenter branch and the branch condition stay as they are.

I am keeping the argument list identical so the flags still reach the presenter unchanged. That means onSelect's signature must match search's on the station presenter side, and that presenter needs a look to confirm. It is also worth checking whether stationPresenter.search still has other callers or can go. A test should confirm that both "endStation" and "route" reach onSelect with all seven arguments, and that other fromTypes still call routePresenter.search, using an empty string when keyword is empty.